The Handler classes that unpack network replies from msg.obj refer to ResponseHolder through many different paths: NetResponse, NetResult, BaseNetResponse, BaseNetHandler, ResponseParser, and lowercase packages like response or result. They should all use the one BaseNetResponseHelp.ResponseHolder, so the code is consistent and every handler casts to the same type.

In this result handler, handleMessage casts msg.obj to the fully qualified NetResponseHelp.BaseNetResponseHelp.ResponseHolder. It then switches on msg.arg2: 998 passes holder.data to page.showResult as a PayResultData, and 997 and 999 carry errors. The type it names is already the shared BaseNetResponseHelp one, so here the work is mostly about readability and consistency with the other handlers. I import BaseNetResponseHelp directly and write BaseNetResponseHelp.ResponseHolder in the cast. The switch on arg2 and the way the 998 branch uses holder.data stay the same.

The sibling handlers are the real problem. They import ResponseHolder through a scattering of outer names, which probably do not all resolve to the same class, so each of them has to be moved to BaseNetResponseHelp.ResponseHolder. A few also import KeyboardUtils from util.text, utils.input or utils.view, and those need to point to com.fenvatix.util.input. A compile of the whole module is the main check. A small test should post a 998 message whose obj is a BaseNetResponseHelp.ResponseHolder holding a PayResultData, and confirm that showResult receives it.